Parts of the drawing code in this canvas class carry leftover noise: a zero offset added to the map blit position, a zero added to a transition stripe's x position, a local in the ground drawing that is always zero and only pads the y position, and a hard-coded 320 screen height in places. I want these simplified so the intent reads clearly, with no change to what appears on screen.

Right now the map cache is blitted at "0 + shake" on both axes, one transition stripe is filled at "0 + timer", and drawGround declares offsetY as 0 and adds it into the ground's y position next to a literal 320. None of these zeros affect the result. They just make the reader wonder whether a real offset was meant. The 320 is the screen height written as a number, while the class probably already has a SCREEN_HEIGHT constant that says what it means. So I drop the zero terms and the offsetY local, and I use SCREEN_HEIGHT for the ground's y anchor and for the height of the first transition stripe.

This only holds up if SCREEN_HEIGHT really equals 320. I need to check that before relying on it, or the ground and stripe would move. The other stripes in that transition still use 320, as do the 240 widths. Converting them is the same kind of work, but I keep this step small. Nothing else references offsetY since it was a local. The ground image anchor (36) and the blit anchor (20) stay as they are. There's little to unit-test in rendering. A check that frames match before and after, with shake at zero and nonzero, would pin down that nothing moved.